The media type filter and the optional album folder filter for MediaStore queries are built in two places: the selection screen and the album view model. Each has its own copy of the same logic. The square thumbnail grid cell is also built twice, in the selection screen and in the media list screen. The copies can drift apart, and for an empty folder path they already disagree. We want one shared place for each piece, so both screens query the same media and draw the same cells. Any fix to either piece should then reach every screen at once.

Right now `SelectFragment.loadMedia` reads `args-media-type`, defaulting to 1. It maps 2 to images only, 4 to videos only, and anything else to both. It builds a `MEDIA_TYPE IN (?,…)` selection with matching arguments. If `args-album-path` is present, it appends a `DATA LIKE ?` clause with `"$path/%"`. `AlbumViewModel.loadAlbum` does the same thing almost line for line. The one difference is the folder check: it adds the folder clause only when the path is not empty, while the fragment adds it whenever the argument is non-null. An empty string in the fragment therefore yields a `LIKE "/%"` filter, which probably matches nothing useful. The grid cells have the same kind of duplication. `SelectFragment.MediaAdapter` and `MediaListFragment`'s adapter each build a `SquareImageView` with `CENTER_CROP`, match-parent width, wrap-content height and 2px padding.

For the query, I'll put a pure function `mediaSelection(type, path)` in `AlbumViewModel`'s companion object. The fragment has no view model instance at that point, and the logic needs nothing from one. It treats a null or empty path as "every folder". That keeps the view model's behaviour exactly and changes the fragment's empty-path case to match it, which I think is the intended meaning. It returns a `StringBuilder` and a `MutableList<String>` rather than immutable results. The fragment still appends its `args-filter-out-gif` clause (`MIME_TYPE != ?` with `image/gif`) to both after the call, so that code keeps working unchanged.

For the cell, I'll add `cellHolder(parent)` to `SelectFragment`'s companion. `SelectFragment` already depends on `SquareImageView`, and `MediaListFragment` already sits in the selection flow, so a separate widget file seems unnecessary for a handful of lines. Both adapters' `onCreateViewHolder` then become one-liners. `SelectFragment` needs an `album.AlbumViewModel` import. `MediaListFragment` needs `selection.SelectFragment` and can drop its `SquareImageView` import. Whether its `ImageView` import is still used elsewhere in that file needs a look. Subclasses of `SelectFragment`'s open `MediaAdapter` keep the same override point.

A test should pin down `mediaSelection` for type 2, type 4, and another value such as 1. It should check the exact selection text, the placeholder count and the argument values. It should also cover a null path and an empty path (no `LIKE` clause) against a real folder (`"$path/%"` as the last argument). A further check should confirm that appending the gif filter to the returned builder and list produces the combined clause. For the cell, a small check that `cellHolder` yields a `SquareImageView` with `CENTER_CROP` and 2px padding on every side would guard against the two screens drifting again.